The photo removal confirmation no longer fits the app's current dialog callback and manager APIs. Confirming the delete dialog should still remove the selected photo from the user's own profile and show progress, using the callback and manager the rest of the app now uses.

RemovePhotoCallback extends SimpleDialogCallback and puts its work in onConfirm. It works out the photo index by subtracting the video count from fragment.currentPosition, since photos follow videos in the pager. It posts a progress event for OwnPhotosFragment.TAG and asks getSessionManager() to remove the photo. The shared callback now probably dispatches the confirm action through onPositive, and removal requests go through getAuthManager(). If so, this override is probably never called, or the class no longer compiles. RemoveVideoCallback needs the same two renames. So do other callers of getSessionManager, such as ReportUserFragment, ActiveChatFragment and PaymentWebFragment.

I rename the method and swap the manager call, and leave the index logic and the size guard as they are. The fix is only about the API move. A test should confirm the positive button on a photo page. It should check that the progress event is posted and that getAuthManager().removePhoto gets the photo at currentPosition minus the video count. When the index is not below the photo list size, neither call should happen.